The hand-maintained view binding classes, such as the error layout, item, dialog and main activity bindings, depend on the AndroidX view binding artifact for their base interface and for the child-view lookup helper. We want these classes to stop depending on that library and to rely only on types that live in our own codebase, so the dependency can be dropped from the build. Binding must behave exactly as it does today: the same views are found, the same "Missing required view with ID" errors are raised, and the same root type expectations apply.

Each binding class, including ErrorLyBinding, declares that it implements androidx's ViewBinding. Its static bind method looks up every required child with ViewBindings.findChildViewById(rootView, id). For ErrorLyBinding that means seven lookups: empty_error, error_image, error_ly_container, error_title, error_txt, pb and retry_btn. If a lookup returns null, the method builds a NullPointerException with "Missing required view with ID: " plus the resource name. If all are present, it casts the root to FrameLayout. The class comment says the root view is not stored and only the seven children are kept.

The only link to the AndroidX artifact is these two imports: the interface and the static lookup helper. The rest of bind uses the Android framework and Material components. So I can cut the dependency by pointing both at in-project equivalents and leaving the logic alone. I'll use a project-level interface in io.nn.lpop, BaseBinding, and a helper with the same static method shape, ViewFinder.findChildViewById(View, int).

I could replace each lookup with rootView.findViewById(id) and drop the helper altogether. I'm not doing that. As far as I understand it, the AndroidX helper searches the root's descendants and not the root itself, and findViewById also matches the root. A binding that accidentally matched its own root would change behaviour quietly. Keeping a helper with the same name and signature keeps every call site a one-token edit, so the meaning of each lookup stays easy to audit. The new ViewFinder still needs a look to confirm it reproduces that children-only search and returns null, not throwing, when nothing matches.

The null checks, exception messages and id ordering stay as they are, so the order in which a missing view is reported does not change. The FrameLayout cast still happens only after every child is found, so a wrong root type still surfaces as a ClassCastException after the lookups. The interface swap needs care. ViewBinding requires a getRoot method, and ErrorLyBinding deliberately does not store its root. Whatever BaseBinding declares has to be satisfiable by each class as it is written. If the interface requires more or less than today, these classes will fail to compile or silently lose a method. That needs checking.

The same edit goes into every sibling binding: EventCatItemBinding, ChannelItemBinding, CatItemBinding, DialogCrashBinding, ActivityMainBinding and the rest. Once no import of androidx.viewbinding remains, the Gradle dependency can come out. Any code that refers to the ViewBinding type, such as a generic base activity, fragment or adapter parameter bound to it, probably has to move to BaseBinding too. I also need to check whether the viewBinding build feature is switched on, since generated classes would keep pulling the library in.

A test should inflate each layout and assert that bind succeeds with non-null fields. It should remove one required id and assert a NullPointerException whose message contains that resource name. For bindings that cast the root, such as ErrorLyBinding and DialogCrashBinding, it should pass the wrong root type and assert a ClassCastException. Finally, it should give the root itself a required id with no matching child and confirm that the lookup does not match the root.